Several list-building spots across the app use throwaway local names like dddd, listaa and aaa. This makes the report, channel-ordering and drag-label code hard to read and review. Each variable should carry a name that says what it holds. Behaviour must not change.

In jubao(), the activity walks adapter.getList() and collects the id of every JuBaoResult whose isFlag() is true into a list called dddd. It then passes that list to params.setCate before sending the report through HomeReposition.jubao. The name tells a reader nothing, and the comment above it already describes the list as the ids of checked rows. Because the list feeds setCate, I'll call it cateIds. That ties it to the field it fills. It is purely a rename. The loop, the order of ids, and sending an empty list when nothing is checked all stay as they are.

The same cleanup applies to sibling code. In the fragments and DragLableActivity, listaa becomes savedList. In DragLableAdapter, each aaa gets its own name, hotList for the filtered one and fullList for the unfiltered one. I'll check that every use of each local is renamed together so nothing is left referring to the old name. I won't fold this into any logic change. For example, the shop branch keeps adding the saved copy rather than the server copy. No new test is needed beyond the existing build and the report call still receiving the checked ids in list order.